Tapping download on a VOD item does not work reliably today. The download view model does not line up with the current download repository and item types. It expects a list of stored downloads that the repository does not offer, it reads the repository's private context, and it goes through several helpers whose purpose is unclear. The wanted behaviour on the download action is this. When the plan includes downloads, a missing or failed item is enqueued with its title, cover and series details, a stopped one resumes, and a queued or running one stops.

Today the view model extends an oddly named base class. It builds `downloadState` with `FlowKt.u` over `repository.requestFlow`, using `SharingStarted.a(2)` and an empty list as the start value, and reads it at tap time through a field `n`. It picks the first URL from `item.items` and matches stored downloads on `candidate.contentId`. If nothing matches, or the match has failed, it launches an `h0_2` object with a trailing 15. That object's job is unclear, and I can't tell from it what metadata goes with the request. The resume and stop branches read `repo.context` and also load a `c5.n_2.v` HashMap that is never used.

The cause is a mismatch with the repository. `DownloadEnqueuer` keeps `context` and `json` private. Its only public stream is `downloadChanges`, which emits single changed downloads paired with their meta, not a list of everything stored. The names the view model uses (`items`, `contentId`, `DownloadState`) also don't match the types it now works with (`urls`, `itemId`, `DownloadStatus`). So the fix has to happen on both sides.

On the repository side I split the callback flow into a private `changes` flow and keep `downloadChanges` built on top of it. Next to it I add `requestFlow`. It emits once at start, then again on every change, conflated, and each time it reloads every entry from the download index on `Dispatchers.IO`, mapped into `DownloadItem`. Rebuilding the whole list keeps tap-time lookups simple. Folding changes into a map would be more work for little gain. `context` and `json` become public so the view model can send service intents.

In the view model I switch to the real `ViewModel`, `ViewModelKt.getViewModelScope` and `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`, still starting from an empty list. I drop `h0_2` and call `repository.enqueue` directly in a launched coroutine, passing a `DownloadMeta` built from the item. The content type is "movie" when `movieStreamId` is set and "episode" otherwise, and title, cover, playlist, series, season, episode and duration come straight from the item. This way the stored meta is visible where it is made.

Several edge cases need a decision. Only the first URL is used, and nothing happens if there is none. The first matching `itemId` wins. In `loadDownloads`, meta that fails to decode still lists the download, using the request id as title and "movie" as type. `STATE_RESTARTING` counts as downloading, and any state without its own mapping becomes queued. The tap reads whatever `downloadState` last held. With `WhileSubscribed`, a view model with no collector may still hold the empty start list, so the tap would enqueue. I need to check whether the download manager treats a repeated id as a replacement. The stop-reason intents to `StreamDownloadService` keep their actions and their reason semantics, where 0 clears the stop and a non-zero value holds the download.

A Robolectric test should pin the gate and the enqueue together. It uses a fake cloud backend with one free account and one premium account, a real `EntitlementGate`, and a proxy `SettingsAccess` that answers only the two per-playlist User-Agent lookups read on enqueue. It logs in as the free account and taps a movie, then does the same as the premium account. It should assert that no request exists after the free tap. After the premium tap, it should assert that a request exists under the content key with the movie URL, and that its JSON data carries the title and "movie" as the content type.